The adapter and holder methods for attaching a row-tap listener and binding a row carry long, meaningless names such as qiaofu_guyi_juean_gaibian_pinna_juhao and jucha_qianche_zhuxuan_yini_jinyi. Callers and tests cannot tell from these names what the methods do. They should get clear, conventional names, and callers should keep working.

Today this adapter has a setter with an opaque name that only stores the label callback. Rows that are already on screen keep the callback they were bound with. onBindViewHolder casts the holder to BUTDepolymerizeIntercessoryArbourHolder and calls its equally opaque bind-style method with the position, the data list and the callback. The same pair of names recurs in other adapters and holders, such as BUTBroochDischargeAdapter and BUTCapeTwentyfoldHolder. Readers have to open each method to learn what it does.

I will rename the methods to the idiomatic names setOnLabelClickListener and bind. Each signature and body stays the same, so the behaviour does not change. That includes the holder setting a click listener that calls labelInterface even when it is null. Because the holder method is public, every caller has to be renamed in the same step, or the build breaks. That covers the holders, the sibling adapters and the row tests that call these setters. The existing row tests already tap rows and record the callback, so they should keep passing under the new names.